AnnotationView's setup code uses magic values: the default background color is borrowed from an unrelated ViewCompat measured-state mask constant, and the background Paint is built with a bare numeric flag explained only by a comment. It should say plainly what it means, opaque black and anti-aliasing, with no change in how the view looks.

Right now the constructor reads avBackgroundColor from the styled attributes and falls back to ViewCompat.MEASURED_STATE_MASK. That works only because the mask's bit pattern happens to be opaque black; it is a view-measurement constant, not a color, and the comment above it has to explain the intent. The backgroundPaint is created with new Paint(1), and a comment notes that flag 1 turns on anti-aliasing. I'd rather the code carry that meaning itself, so I'll use Color.BLACK for the default (which needs the android.graphics.Color import) and Paint.ANTI_ALIAS_FLAG for the paint, and reword the paint comment to say why anti-aliasing matters instead of decoding the number.

Both replacements should have the same values as the literals they replace, so rendering, the default pointer alignment of 2 and attribute handling stay the same. Whether the ViewCompat import is still used elsewhere needs a look. RaysView has the same kind of literal in setLayerType(2, ...), which should become View.LAYER_TYPE_HARDWARE. A test only needs to confirm that the default background color is still opaque black and that the paint is still anti-aliased.